Copying settings from the UI into the album bean fails with a NullPointerException when a radio-button group has no button selected. Instead, an unselected group should leave its bean property at its current value, so an incomplete form does not break the whole transfer.

In BeanBinder, the UI-to-bean path reads a ButtonGroup by calling getSelection().getActionCommand() directly. This happens both for String properties and for boolean properties, where the value is true only if the command is exactly "true". getSelection returns null when nothing in the group is selected, so both branches throw. The fix is to hold the ButtonModel in a local and set val to null when it is null. That null presumably means "no change", as it already does for a combo box with nothing selected, but I still need to confirm where the setter skips null values. I prefer this to defaulting the boolean to false, because that would quietly overwrite whatever the bean already held.

The test clears the imageLinking group and the appendImages group and then copies into a fresh AlbumBean. It should pin down that imageLinking keeps the default AlbumBean value and that appendImages stays false. It should also restore the UI with engine2UI(true) afterward so other tests are not affected.